When a purchase finishes on the upgrade screen, the screen itself records nothing about it. The chosen plan and the subscribed flag are not saved to the app's preferences, `Helper.subscribed` and `Helper.sub` are not updated, and other screens get no signal to refresh their Google Play data. Analytics also misses both outcomes: a successful subscription and a user backing out of the payment sheet. The screen should persist the selected plan and subscribed state, notify listeners to refresh, and log both events. This keeps the rest of the app in step and makes conversion and drop-off measurable.

Today `onPurchasesUpdated` in `UpgradeActivity` is a one-liner. It forwards the billing result and purchase list to `purchasesUpdatedListener`, which `PlayBillingHelper` provides. That shared listener does the purchase handling. Nothing specific to this screen happens: `selectedPlan` is never written to `pref`, the "subscribed" preference stays as it was, `Helper.subscribed` and `Helper.sub` are left alone, and no analytics event is fired. So the UI state and statistics depend entirely on whatever the base class does. That probably includes none of the plan bookkeeping this activity owns.

I plan to give the override a real body that branches on `billingResult.responseCode`. When the code is `BillingClient.BillingResponseCode.OK` and `purchases` is non-null, it sets `Helper.subscribed`. It sets `Helper.sub` to "done" only when `selectedPlan` is non-empty. It commits "upgrade_plan" and "subscribed" to `pref`, posts `EventBusRefreshGooglePlayCache` on the default `EventBus` so other screens reload their cached Play data, and logs the `subscribedSuccessfully` event to Firebase. When the code is `USER_CANCELED`, it logs `User_pressed_back_from_payment`. Other response codes fall through without action, apart from the debug log of the code. This needs imports for `BillingClient`, `EventBusRefreshGooglePlayCache` and `EventBus`. The event class and its subscribers live elsewhere, and I still need to check who receives the event.

One thing concerns me about replacing the forward instead of adding to it. The override no longer calls the base helper's listener at all, so any processing that listener does for a completed purchase stops for this screen. Before I settle this, I need to check what `PlayBillingHelper` does there and decide whether the activity should still hand the result on to it. I also note that the `try` and `catch` blocks run identical statements. If something in the body throws, the catch repeats the same calls and may throw again, so that wrapper is worth reconsidering.

Tests should cover several cases. An OK result with a non-empty purchase list and a non-empty `selectedPlan` should leave "upgrade_plan" equal to the plan, "subscribed" true, `Helper.sub` as "done", and post exactly one refresh event. An OK result with an empty `selectedPlan` should set `Helper.subscribed` and store an empty plan string, but leave `Helper.sub` unchanged. An OK result with null purchases should change nothing. `USER_CANCELED` should log only the back-press event and write no preferences. Any other code should do nothing.